On the convenience store list screen, pull-to-refresh can crash when the store list has not been loaded yet, and the list keeps showing stale rows until new data arrives. When a page request fails, the page counter also stays advanced, so later loads skip pages. Refreshing and paging should stay consistent.

Right now onPullDownToRefresh calls storeList.clear() with no check. If the first request never filled storeList, it is probably still null, and pulling down throws. The clear also only touches the backing list. The adapter is never told, so the ListView keeps drawing the old rows until requestStoreList comes back. I'll guard the clear with a null check. Inside that guard I'll pass the emptied list to adapter.refreshData and call notifyDataSetChanged, so the screen empties at once. pageNum is still reset to 0 whether or not the list exists.

The other problem is in the response handling. pageNum is presumably incremented before a load-more request. When the server returns an errorMessage, or parsing throws JSONException, that page was never loaded but pageNum stays advanced, so the next pull-up skips it. I'll step pageNum back in both failure branches, but only when it is above 0 so it can't go negative. Tests should cover a refresh before any data loads, and check that pageNum is unchanged after a failed load-more.